The private chat's payment-success callback still reads the detail activity's old field names (otherNickName, otherAvatar, lockFooterView). The activity now names them userName, otherUserImg and systemFooterView, so the callback no longer lines up with it. After paying, the success dialog should still show the other user's name and picture, and the locked-chat footer should still be removed.

Today PrivateChatPayCallback.onComplete hands PaySuccessDialog the activity's otherNickName and otherAvatar. It sets the adapter's displayMode to 0, refreshes, and removes lockFooterView from the list only when that view is non-null. The message detail activity is probably being renamed so that the other user's name is userName, the picture is otherUserImg, and the footer is systemFooterView. In that case this callback will not compile and would fall out of step with the other payment callbacks. PayCompleteListener, ChatPayCallback, PayDoneNotifier and PaySuccessCallback are all switching to the same names, and SendPrivateMsgCallBack now calls addSystemFooter.

I only retarget the references and keep the behaviour the same. The null check stays, because the footer may never have been added. The order also stays: mode change, then refresh, then footer removal. A test should confirm two things after onComplete. The success dialog gets the user's name and image. The footer is removed when present, and nothing fails when it is null.